Screen-size, dp-conversion and fast-click helpers are spread across several utility classes (CommonUtils, UiUtils and a DisplayUtils with isFastDoubleClick). Pages guard against double taps in inconsistent ways. We want one shared set of helpers, so every page uses the same fast-click behavior and sizing.

Right now the two click listeners in TagView call CommonUtils.isFastClick() to drop repeated taps before doing their work. Elsewhere, SearchTopBar uses CommonUtils for sizes, UserInfoFragment uses UiUtils, and some views call DisplayUtils.isFastDoubleClick(). Because each class probably keeps its own last-click time, a tap in one page isn't judged on the same terms as a tap in another. I'm consolidating on a single DisplayUtils that wraps the common sizing helpers and holds one synchronized isFastClick(). That guard uses a 500 ms interval, and only a tap that passes updates the last click time.

For TagView, that means switching the import and both guards to DisplayUtils.isFastClick(). The early exitViewOnClick() before return stays as it is. Every other caller of CommonUtils or UiUtils still needs a look so nothing is left on the old helpers. A test should confirm that a second tap within the interval is dropped and a later tap goes through.